The status screen fragment doesn't work as a real Android fragment. Its lifecycle and callback methods, and many calls on the adapter, dialogs, snackbar, swipe-refresh layout and recycler view, use short names like a, b, n and e. These don't match the support library or our adapter's API, so the screen can't be built or inflated. I want it written against the actual APIs. The header should get the timer's due date and time, and its delayed auto-refresh should fire after the correct wait. The status screen is the app's main page, so this blocks everything else.

Right now StatusFragment declares its view-creation method as a(...) and its visibility hook as e(boolean), both marked @Override. It gets its context through n(), its resources through o() and its child fragment manager through q(). On the adapter it calls a(...) and b(). Dialogs get b(true) and a(manager, tag). The snackbar chain is a/a/b, the swipe layout's refreshing check is b(), recyclerView.c scrolls and layoutManager.n() reads the position. What each of these short names is meant to be is unclear. Against the support library and our own adapter they probably resolve to nothing, or to the wrong methods. Then onCreateView is never the real override and the screen is never built. The sibling item classes, BestPlayerItem and the player list and detail items, are getting the same treatment: adapter.addItem, setCancelable/show and Glide's with/load/apply/into. So the fix here should match them.

I'm mapping each call back to the meaning the surrounding code and comments make clear. Anything that passes a context becomes getActivity(). The colour lookup becomes getResources().getColor. The league dialog goes to getChildFragmentManager(). The player detail dialogs show on getActivity().getSupportFragmentManager(). The web view transaction uses beginTransaction, replace, addToBackStack and commit, then executePendingTransactions on MainActivity's fragmentManager. Clearing is removeAll and appending is addItem. The snackbar chain becomes make, setAction and show, and the spinner check becomes isRefreshing. The visibility hook becomes setUserVisibleHint, calling super. It scrolls with smoothScrollToPosition when visible and saves findFirstCompletelyVisibleItemPosition when hidden.

The call adapter.a(1, new TopPlayerItem(...)) looks like an insert at index 1. I'm changing it to a plain addItem instead of hunting for an indexed insert. At that point the adapter has just been cleared with removeAll and only the header has been added, so appending lands the top-rank row at position 1 anyway. The comment about adding it only when the rank table has at least one item stays true, because the null and size > 0 guard is unchanged.

Two behaviour points also need fixing. The header is built with summary.getTimer().getValue(). StatusHeaderItem's countdown wants the due date and time, so I'll pass getDueDateTime() instead. The refresh listener also feeds the header's delay straight into postDelayed, which counts in milliseconds. The value the header passes is probably in seconds, so I'll convert it with (long) (delay * 1000). The cast also covers a fractional delay. I still need to check which unit StatusHeaderItem really emits. The nearby comment says the delay is in milliseconds, so that comment should be reworded once I confirm the unit. If the header already sends milliseconds, multiplying would stretch the wait a thousandfold.

Edge cases I'm keeping as they are: the NewBestPlayerItem click ignores players with id 0, and the match click does nothing for a null or empty URL. The round name still comes from the unsorted response list. The dream-team counter, oddly named Fragment, stays 1-based. Both onStatusLoaded and onStatusFailed still clear the spinner only if isRefreshing is true. setUserVisibleHint still guards against a null recyclerView and only prints exceptions from the scroll. The fragment also relies on MainActivity exposing fragmentManager and openDrawer. All three casts need getActivity() to really be a MainActivity.

For tests, I want a fragment test that inflates the view, feeds onStatusLoaded a canned response and checks the item order. The header should come first, then the top-rank row only when the rank table has items, then the dream-team header and players. The match section should put a date header before each change of date string. A second test should check that a delay of N from the header schedules the reload after N×1000 ms and turns the spinner on. A third should check that hiding and showing the fragment restores the saved scroll position.